The order-page tests log users in against the shared stub server and leave them, with their orders, applications and messages, in its store when they finish. Every later test, including the order fragment test that borrows the same login helper, then runs against a store that keeps growing with records from earlier tests. Each test should leave the store as it found it, so results do not depend on test order. The order-page checks should also assert what was ordered and paid for, not incidental layout and selection details that can change without the ordering behaviour changing.

Today `logIn` builds a user, puts it in `server.store.users` under a fresh token and saves that token, and nothing ever takes it out again. Every order the page submits goes into `server.store.orders`, and there are also `applications` and `messages` lists. `lastOrder` scans all orders for the newest one with the user's `userId`, and `application` looks up the application whose `id` matches the order's `applyId`. Because the store is shared across test classes, each run adds users and records that outlive the test that made them.

The cause is simply the missing cleanup. The lookups filter by user id or by the order's `applyId`, so leftovers do not obviously corrupt a single assertion. Still, the store grows with every test, and any check that counts records or depends on what is absent is at the mercy of test order. I want each user that `logIn` creates to be remembered and then removed after the test, along with every order, application and message whose `userId` is that user's id. A static list filled in `logIn` and drained by a static method keeps this in one place. An `@After` method in this class calls it, and the order fragment test calls the same method in its existing `finally` block, because it logs in through this class's helper but does not run this class's `@After`.

I could clear the whole store after each test, but the store also holds things like `config` that other tests set up and restore themselves, as the fragment test does with `index`. Removing only what these tests created is narrower and leaves other fixtures alone. All of it happens inside `synchronized (server.store)`, as the existing lookups already do, since the stub server probably touches the store from its own thread. Removing the user goes through `users.values().remove(user)`, which drops the entry by value, so I don't need to remember the token. One edge case still needs a look. `removeIf` calls `record.get("userId").equals(...)`, so any application or message that lacks a `userId` would throw. I have to check that the stub writes that field on every record in those three lists. `List.of` also assumes the test source level allows it, which is worth confirming.

While I'm in here, `lastOrder` becomes a stream that keeps the last match. `application` now fails right away with `get()` when nothing matches, instead of returning null and failing later with a less clear NPE. It can be package-private. I'll also import `Looper` instead of spelling out `android.os.Looper` each time, and compare the started component to `InfoSubmitActivity.class.getName()` instead of a hard-coded class-name string.

Some assertions pin presentation details that are not what these tests are about. They check `iv01` selection state, `singleContainer` being gone, the exact split of maps between `mapContainer01` and `mapContainer02`, `etCount` reading 12 right after the 12 preset, `ivSelect02` visibility, and the order's `validType`. I'll drop them. Where there is still a real fact behind one, I'll keep a looser form of it, so the map check becomes a total of 5 children across both containers. The price, quantity, product id, shop name and payment-result checks stay, since they are the ordering behaviour.

For verification, the existing tests should still pass. Running the order-page and fragment tests in either order should give the same result, and after each of them the store should hold none of the users or records they created.